The classified-ad publish form needs a field model that matches what it works with. Today a field's id and type are stored as integers, even though the form handles them as text. A field's pictures also live as a single string on the row. The form needs the id and type as text, and it needs an image field to carry its own list of photo entries. Those pictures are stored separately, not squeezed into the field's row.

FieldsInfoEntity currently holds field_id and type as int and keeps images as a plain String column alongside value, minValue and maxValue. The publish form code treats field ids as strings; the form entity's getField_ids now returns a List<String>. So an int field_id can't line up with it. An image field's pictures need to be ClassifyPhotoEntity objects rather than one flattened string. I'm switching field_id and type to String with matching accessors, and I'm dropping the images column with its getter and setter.

For the pictures I'm adding a transient List<ClassifyPhotoEntity> images. It starts as an empty ArrayList, and the setter turns a null into a fresh empty list, so callers need no null-check except after Java deserialization, which leaves the transient list null. Making it transient keeps it out of Java serialization, and probably out of the row mapping too. The photos are kept in their own table rather than in this row. I'm choosing a typed list over a JSON string column, unlike the field_ids approach in the form entity, because the photos belong in their own table.

What still needs a look is the schema or DAO for this entity, since two column types change and one column goes away. Any callers using int ids or the old string images also need checking. A test should check that setImages(null) yields an empty list, and that a default instance has an empty, non-null list.